The oral-language home screen test only checks half of the "continue an assignment" flow. Tapping an in-progress assignment is verified to start the sections screen with the right assignment and question list, but nothing checks that the sections screen, given that exact intent, opens the question screen for its first section with the correct question data. A break between those two screens would go unnoticed. I want the test to follow the handoff one step further. I also want the started-screen checks to use class references rather than hard-coded class-name strings, so they keep up with renames.

Right now the test waits for the in-progress list to hold two items and taps the second image on the first shown item. It then takes the next started activity and asserts three things: the component class name as the literal string "com.xy.basics.work.WorkIndexActivity", a busywork id of 101, and a questions JSON of three entries, 1011 to 1013 with classify 3 to 5. The finished-list path does the same against a literal "com.xy.basics.history.HistoryIndexActivity" string. So the test proves the home screen builds the intent correctly. It says nothing about whether WorkIndexActivity can use that intent.

To cover that, I want to feed the captured intent straight into Robolectric.buildActivity for WorkIndexActivity and run setup. Building the extras by hand would be weaker, because the point is that what the home screen produces is what the sections screen needs. The sections screen probably loads its content asynchronously, so I need a real pause before clicking R.id.rli1. After the click I need to wait for the started intent rather than read it once. I still need to check whether the shared test base already has a suitable wait helper or whether one has to be added there.

The interesting assertion is on the started question screen. Its component should be WorkBasicsActivity. The first question in its "questions" extra should have id 1011, which matches the first entry the home screen passed. It should also carry a nested questionType with id 22. The home screen's extra holds only id and classify, so the question type probably comes from a fetch the sections screen makes. The fake backend responses likely need an entry for that, and that still needs a look. Once this is asserted, I pause, stop and destroy the controller, so the extra activity does not leak into the later finished-list checks on the same home activity.

While I'm here, I'll switch all three component checks to WorkIndexActivity.class.getName(), WorkBasicsActivity.class.getName() and HistoryIndexActivity.class.getName(), with matching imports. The test should pin down three things: that the intent round-trips, which screen gets launched, and that the first section's question keeps its id and gains its type.